The DAO interfaces in the local data layer import RxJava types under misleading aliases. Observable is imported as BooleanState and Maybe as DataSource, and elsewhere they appear under unclear names such as p_2 and k_2. Anyone reading a signature like getById returning DataSource<TItem?> cannot tell which reactive type it is. The signatures should use the real RxJava type names so the contracts read plainly, with no change in behavior.

ProfileSpecificDao imports io.reactivex.Observable as BooleanState and io.reactivex.Maybe as DataSource. Its overridden and profile-scoped getById and observeById are declared with those aliases. The name BooleanState suggests a boolean flag, yet it wraps TItem?. DataSource says nothing about emitting at most one value. Completable is already imported under its own name, so the file mixes styles. The aliases are pure renames, so dropping them changes no types and no behavior, including the deprecated single-argument overrides.

A typealias file would only keep the confusion in another place. Plain imports match how Completable and Single are already used. The interfaces ListDao and ItemDao use the same aliases, so they get the same import change. So do ClassworkTeachingMaterialDao, ClassworkSolutionAttachmentDao, the language and remote-config sources, and the repositories that use p_2, k_2 and a_2. Call sites like p_2.just and k_2.empty need renaming too. Implementations elsewhere probably use the same aliases and still need a look. Existing DAO tests should pass unchanged, and a clean compile is the main check.